DashboardPresenterFactory, like the other presenter factories in the app, is written against types with unclear names, b.a.b_2 and javax.a.a_2, and calls .b() on its providers. That makes the wiring hard to read and keeps it out of step with the standard Dagger and javax.inject types used elsewhere. The factory should use the standard factory and provider types. Its behaviour must stay the same: a new DashboardPresenter on every call, with both providers read fresh each time.

Today the factory implements b.a.b_2 and stores two javax.a.a_2 providers, one for PelsarenRepository and one for DashboardContract.View. newInstance builds a new DashboardPresenter from repositoryProvider.b() and viewProvider.b(). The static create returns the factory under the b.a.b_2 type. The constructor guards against null only with assert, so when assertions are off a null provider only fails later, inside newInstance. I am not changing that here.

I will import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create's signature. The provider calls become get(). I am using imports rather than fully qualified names, as ProfilePresenterFactory does. The Catalog and Favorite factories and DaggerFavoriteComponent get the same switch, so each call site and create signature has to agree across them. The remaining files in the set probably need the same treatment, and a search for leftover b.a.b_2 and javax.a.a_2 references is worth doing. The implements clause stays raw, as it is now, while create returns Factory<DashboardPresenter>.

One edge needs a look. The class keeps its synthetic @Override b() method. DaggerFavoriteComponent's anonymous Factory classes also still override b(). So whether b() or get() is the method that Factory declares has to be checked for the code to compile.

A test should pin down three things. create returns a factory whose every call yields a distinct DashboardPresenter. Each call invokes get() on both providers once. The presenter receives exactly the repository and view those providers supply.